On the order screen, the shipping-method popup offers nearby delivery (就近配送), platform delivery (平台配送) and factory delivery (厂家配送), but every choice just closes the popup. Nothing is ever shipped. Picking nearby delivery should ship the order right away. Picking platform or factory delivery should first collect the logistics company name, tracking number and company code, then ship. On success the merchant should see 发货成功 and return from the order screen. On failure the server's message should appear. Separately, the logistics form's "missing tracking number" and "missing company code" prompts are swapped and should be corrected.

Today the send-type popup builds its view, shows itself at the bottom and stores the order code in mOrdercode. Its onClick does the same thing for every id: close_img_btn, local_send_image, platform_send_image and factory_send_image all call dismiss(). The comment there says it plainly: no choice is passed back to the caller. The order number is held but never used, and no shipping request is ever made. That is the whole bug. The popup is a dead end.

One option is to give this popup a listener, the way LogisticsPopupWindow exposes OnLogisticsListener, and let the order screen do the request. But this popup is self-showing, and the caller never calls show on it. It already holds mContext and mOrdercode, which is everything the request needs. So I keep the flow inside the popup. Nearby delivery calls a private shipping method directly, with empty logistics fields. Platform and factory delivery first dismiss this popup, then open a LogisticsPopupWindow, which probably shows itself the same way. They register a listener that forwards name, number and code to the same shipping method, along with the chosen send-type label. I keep a reference to the logistics window in a field so the success path can close it.

The request reads the logged-in UserInfo from SessionUtils. It posts merchantId, merchantUserId, sysToken, userType (from getIsService), orderNumber, sendType, logisticsName, logisticsNo and logisticsCode through VolleyRequest.RequestPost. The URL comes from UrlConstant, and I need to check that an entry for the send-order endpoint exists there. On a response with success true it does four things: toasts 发货成功, dismisses this popup, dismisses the logistics window if one was opened, and finishes the hosting screen. Otherwise it toasts the server's info string. A Volley error gets a generic network toast, and a JSON parse failure is only printed.

Edge cases. If no user is logged in, the method returns without feedback. That is acceptable, since this screen sits behind login. Finishing casts mContext to Activity. That holds as long as the popup is always built from an activity, which is worth confirming at its call sites. Calling dismiss() again on the already-dismissed send-type popup in the platform and factory paths should be harmless. On failure neither window is closed, so for platform and factory the logistics form stays open and the merchant can correct and resubmit. Nearby delivery has already dismissed nothing at that point, so the send-type popup stays too.

While wiring the logistics form in, I noticed its validation prompts are crossed. An empty LogisticsCode currently says 请输入物流单号 (enter the tracking number). An empty logisticsNo says 请输入物流公司编号 (enter the company code). I swap the two messages so each field's prompt matches the field. The checks and their order stay as they are.

A test should pin down five things. Tapping nearby delivery posts sendType 就近配送 with empty logistics fields and the right orderNumber. Tapping platform or factory opens the logistics form instead of posting. Submitting the form posts that send type together with the entered name, number and code. A successful response toasts 发货成功 and finishes the order screen. A response with success false shows the server's info and leaves the screen open. It should also check that an empty company code yields the company-code prompt and an empty tracking number yields the tracking-number prompt.